Sorting these records goes wrong when some have no date. Comparing a dated record with an undated one gives the same answer in both directions, which breaks the ordering rules. Undated records should sort consistently before dated ones, and two undated records should count as equal.

Right now compareTo calls fourthcDate.compareToIgnoreCase(another.fourthcDate) and swallows any exception, leaving the default of -1. A null date on either side throws, so a.compareTo(b) and b.compareTo(a) both return -1 when one date is null, and two undated records never compare as equal. That is not antisymmetric, and a sort that relies on the contract may misorder the list or reject it. I will handle the null-date cases explicitly and not depend on the exception. A null date compares below a non-null one, and two nulls give 0. The catch and the -1 default stay, so a null argument still ranks this object first, and I update the comment to say so.

The class also implements Comparator. Its compare method probably delegates here, but that still needs a look. Tests should check that null against dated gives a negative result and the reverse gives a positive one, that two nulls give 0, that non-null dates still compare ignoring case, and that a null argument returns -1.